In the Hijri date dialog, choosing the automatic option after a manual offset has been set does nothing. The manual offset stays saved and the shown date is not refreshed. Picking automatic should replace the manual offset with the service's own shift and update the date.

Today `updateHigriOffset(int prog, int diff)` in `MainActivityy` has an empty body. The automatic path probably ends up there, so nothing happens. Whatever manual value was stored under "hegryCal" survives, and the displayed Hijri date stays stale. I'll have the method save the activity's `shift` under "hegryCal" and then call `getHijriDate()` so the date is fetched again. The `prog` and `diff` arguments look like they belong to the manual slider path. The comment's intent is that the service's shift wins over the manual offset, so I'll leave them unused rather than derive a value from them. I still need to check where this method is called so that manual adjustments don't land here.

The test extends the existing manual-offset case in `MainActivityyTest`, which already leaves "hegryCal" at 2. It then taps `idHijDate`, confirms the dialog, and picks item 1 of the follow-up list. It asserts the stored value is 0 while reading with a default of 2. That way a missing write can't pass as the default, and the test pins the overwrite, not just the absence of the key.